The shared labeled dropdown takes its two item lambdas with vague names (idOf, textOf) and an order that is easy to mix up: the id extractor comes before the display-text extractor. Callers across the screens pass them inconsistently, some by name and many by position. I want clearer, descriptive parameter names, with the label extractor ahead of the id extractor, and every screen updated so dropdowns still show names and report ids.

Today LabeledDropdown takes the label, items and selectedId, then idOf, then textOf, then onSelect and a modifier. In AttendanceScreen the Class, Batch, Section and Stream dropdowns pass idOf and textOf by name. Other screens pass them by position: DataQualityScreen, ClassMarksEntryScreen and BatchBoxScreen. I am renaming the parameters to getId and getLabel and putting getLabel first. In this file that is only a rename at each named call site, and the behaviour stays the same.

Positional callers are the risk. Every one of them needs its two lambdas swapped, or the name and id functions end up in each other's slots. In most places the id is a Long and the label is a String, so the compiler probably catches a missed swap. I still want to check each site by hand, especially BatchBoxScreen's nullable entries. There, a null item should still map to the -1L sentinel and the "All …" text, and onSelect should still turn -1L back into null. DataQualityScreen's "All" entries with id 0 should also still send 0. Other call sites in the project probably need the same update. A test should check that a dropdown shows item names, that picking one calls onSelect with that item's id, and that the "All" sentinel entries map correctly.